The device connect dialog shows literal placeholder text such as "@string/device_location_unable" instead of the real message. This happens when location or Bluetooth is unavailable, and when no device is found. Users should see the proper localized description that explains the problem.

In BleDeviceConnectBinding, describeText is set to plain Java string literals like "@string/device_bluetooth_unable" and "@string/device_no_device_describe". The "@string/" syntax is only resolved by XML inflation or data binding expressions. Inside hand-written Java it is ordinary text, so tvDescribe displays the raw reference. The drawables next to it already resolve correctly through AppCompatResources with the ivStatus context. The text needs the same kind of lookup.

I'll resolve the text with tvDescribe.getResources().getString on the matching R.string id. That keeps the locationUnable choice and the dirtyFlags 0x2000L guard as they are. Using the view's own resources follows the ivStatus pattern and avoids passing a Context into the binding. The noDevice branch needs the same fix. The null paths stay null. A test should check that each state (location off, Bluetooth off, no device) puts the localized text, not a "@string/" literal, into tvDescribe.